The image crop screen shows the picture and lets the user drag the crop box, but there is no way to finish. Tapping Done does nothing, so the new pick-and-crop flow cannot get a cropped image back. Done should write the selected area as a JPEG to the file Uri the caller passes in MediaStore.EXTRA_OUTPUT, then return RESULT_OK with that Uri as the result data. Done should only be usable once an image has loaded. This matters because avatar and photo picking depend on the cropped file.

Right now ImageCropActivity finds mCropImageView in onContentChanged and loads the intent's data Uri through the image loader. In onLoadingComplete it applies an aspect ratio when both extras are present. Nothing listens on R.id.crop_done, and no result is ever set. The new picker activity starts this screen and waits for RESULT_OK with a file: Uri as data, so it currently gets stuck. I also don't want Done to work before the bitmap arrives, because there would be nothing to crop.

I will attach the click listener in onContentChanged next to the crop view lookup. It calls saveCroppedImage, which reads the MediaStore.EXTRA_OUTPUT parcelable, opens a FileOutputStream on its path and compresses getCroppedImage() as JPEG at quality 95. The stream is closed in a finally block through Utils.closeSilently, which I still need to confirm exists in Utils. I use the standard EXTRA_OUTPUT extra rather than inventing my own so the caller follows the usual crop convention. Writing to a path is fine because the picker creates a temp file in its cache directory. onLoadingComplete enables Done. That only works if the layout starts the button disabled, so the layout needs a look.

On an IOException, which includes the FileNotFoundException case, I log and return without finishing, so the user stays on the screen. The return value of compress is not checked. A missing EXTRA_OUTPUT would crash on getPath, but the picker always sets it. A test should check three things: Done is disabled before loading completes, clicking it writes a decodable JPEG to the output file, and the result is RESULT_OK with data equal to the passed Uri.